On several pages, including the application detail page, the toolbar's help button closes the page instead of opening help. It should open help (the chat) on top of the page. Pressing back should bring the same page back, still usable, so people don't lose their place when they ask for help.

From the other tests' wording ("rather than closing the page"), the help button on these toolbars probably leads to the same handler as the close or back action. Tapping it pops the page instead of going to the chatbot destination. The fix belongs in the page or toolbar code, which I still need to check. It should send the help action to chatbotFragment as a new destination on top of the page, not replace or pop the page. That way the page stays on the back stack and keeps its state.

In ApplicationDetailTest I tap the help button by its views_help label and wait with the existing await helper until the nav controller's current destination is chatbotFragment. Then I call popBackStack and wait for "Cancel my application" to show again. The test then goes on with the existing cancel flow, so it also checks that the page still works after coming back from help, not just that it appears again.